The free-spin feature base class only understands one set of member names, but the free-spin features of the game family are written against different names for the same hooks, keys, the screen and its win presenter. Those features don't build, or their overrides are never called, so their intros, messages, resets and multiplier labels don't run. Separately, the win remembered at the start of free spins is wrong: it adds the screen mode to the risk level. The base class should serve every feature of the family unchanged, and the starting win should be just the risk level.

Today FreeSpinFeature keeps its screen as a final SlotGameScreen named screen and calls game.stopSequencer() through the inherited game. Its hooks have one name each. playIntro goes straight to startIntro. onMessage holds the button logic directly. reset clears state itself. updateMultiplierLayout sets lbFsMultiplier to "x" plus the multiplier. The keys come from initKeys and initDelays in the constructor, with freespinButtons built from winDialog, freespinIntro and bonusContinue. In onLanmeNoBegin, when free spins aren't yet active, winBeforeFs becomes getRiskLevel() plus getScreenMode(). That sum is the bug: the screen mode is not a win, so the value remembered before the free spins is off.

The family's features reach into the base class under other names. For the screen they use game, slotMachine, sequencerOwner or slotScreen, and they expect a SlotMachine, not a bare SlotGameScreen. For the win presenter they use Sequencer. For the intro they override onEnter(), enter(), draw(), draw2() or playFreespinIntro(). Some override handleMessage or onReset, some hook the moment a free spin starts, and some call finish, startLanmeNo, onIntroDone, resetLanmeNo or finishFreespinMode. Rather than edit each feature, I'll make the base class answer to all of these. For methods, each name delegates to the next in a single chain that ends in the existing behaviour. An override anywhere in the chain then takes effect, and a class that overrides nothing behaves as before. The intro runs playIntro → onEnter() → enter() → draw() → draw2() → playFreespinIntro() → startIntro(). The multiplier label runs through updateMultiplierLayers, showIntro and onStart. The completion names all lead to endFeature, and finishFreespinMode leads to finishFeature. onMessage becomes a thin wrapper around handleMessage, and reset calls onReset.

The screen aliases other than game are final fields, all pointing at the same object, which is the constructor argument cast to SlotMachine. That cast fails for any screen that isn't a SlotMachine. SlotMachine builds its own FreeSpinFeature with this, so the usual path holds, but other callers of the constructor probably need a look. I'll take Sequencer from game.sequencer in onEnter(GameState) rather than in the constructor, so it reflects the presenter the screen actually has while the state is on. The no-argument onEnter() overload sits beside onEnter(GameState). That is legal, but it's easy to confuse, so the comment should say it belongs to the intro chain.

Keys are trickier. Features name their keys in fields like freegamesLogoId, logoName, addedName, outroName, freespinOutro, freespinNames, moreFreespinButtons and luckyButtons. Those subclass initializers run after the base constructor, so copying them in the constructor would see nulls. adoptKeys therefore runs on onEnter, onLanmeNoBegin and onMessage. It copies only non-null values, and within each group the later name wins, so logoName beats freegamesLogoId and freespinOutro beats outroName. triggerName is always reset to bonusContinue. Fields such as bonusSymbolName, frameId and introDelay are declared only so features that assign them compile. The base class doesn't read them.

A few small helpers round this out. prepareFeature stops the sequencer. showFreeSpinIntro turns on the free-spin layout and refreshes the multiplier. onWinDisplay updates the labels. isFreeSpinActive exposes the flag, and api returns the machine. onSpinStart is an empty hook called just before super.start() when a spin really starts, and not on the early-return paths.

Tests should check several things. winBeforeFs should equal the risk level alone when free spins begin, whatever the screen mode is. A feature overriding any single link of the intro chain should get its override called exactly once, and the default should still reach startIntro. Keys set under the alternate names should be in effect by the first message. Overrides of handleMessage and onReset should receive those calls. onSpinStart should fire before each real spin. The multiplier label should still read "x" plus the multiplier.